ConsentStore's evaluate, grant and hasConsent can only be reached through the INSTANCE singleton, which makes every caller and test write ConsentStore.INSTANCE.evaluate(...). The goal is to call them directly on the class, in line with the same cleanup in TokenStore and HttpClients.

Right now ConsentStore exposes evaluate, grant and hasConsent as final instance methods. Each one works only on the Context passed in, on LegacyPrefs and, for evaluate, on the login token. None of them reads instance state. So the singleton hop adds nothing, and callers such as ConsentStoreTest have to go through INSTANCE. TokenStore and HttpClients are getting the same change from instance methods to static ones. ConsentStore should match, so consent checks and token handling read the same way. I'll make the three methods static and leave their bodies alone.

One edge case: evaluate still calls INSTANCE.hasConsent. Calling a static method through an instance reference still compiles and behaves the same, so it keeps working. Any other callers that still reach these methods through ConsentStore.INSTANCE probably need a look and an update. The test should pin down the decision order. Before any grant, evaluate returns NeedsDialog. After grant, it returns Granted. A saved token yields GrantedByLegacyLogin, and after TokenStore.clear the stored consent still gives Granted.